The step controller for the finite-automaton animation shares its play mode between the GUI thread (play, pause, next and the sleep-time setting) and the algorithm thread that blocks in display() between steps. Today nothing coordinates the two. The algorithm thread may never see a button press, and a press can race with display() switching the mode itself, so a "next" can be lost or a pause can be ignored. Play, pause, next and the speed change should take effect reliably and promptly while the algorithm is waiting, without breaking the existing stepping behaviour.

At present the field mode is written by play(), pause() and next() from the GUI thread. display() on the algorithm thread reads it and also rewrites it: PLAY lets the first step through and switches to SLEEP, and ONE releases one step and then pauses. None of these methods is synchronized and mode is not volatile. That gives two problems. The JIT may hoist the read out of display()'s polling loop, so a click is never seen. The read-then-write inside display() can also overwrite a transition the GUI made in between. The loop waits by calling Thread.currentThread().sleep with 50 ms in SLEEP and 10 ms in PAUSE, so it polls and never yields anything.

A volatile field would fix visibility but not the lost update, because display() checks and changes mode as two steps. I make all of these methods synchronized on the controller, display() included, and I swap the sleeps for wait(50) and wait(10). Calling sleep while holding the lock would starve the GUI thread, and every button click would freeze the UI for the whole pause. wait releases the monitor, so play(), pause() and next() get in during a wait. I keep the timed waits and the existing loop rather than adding notify calls. The loop already re-checks mode and the lastEvent+sleepMs deadline on every pass, so the latency stays the same. setSleepTime is synchronized too, because display() reads sleepMs. I document on the field that the controller guards it. InterruptedException handling stays as it is: it prints and keeps waiting.

One point still needs a look. Any other code that touches mode, sleepMs or lastEvent outside these methods should go through the lock as well. A test should run display() on a worker thread in PAUSE, call next() from another thread, and check that exactly one display() call returns and the mode is paused again. It should also check that a click returns promptly while the worker waits.